Three problems show up on a post's detail screen. Editing a post from there and saving it loses the post's map coordinates, even though the place name survives, so the post can drop off its spot on the map. Inline photos in the post text can come out wider than the text area instead of fitting inside it. A post with no body text does not show its place, even though it has one. After an edit the coordinates should be the same as before, photos should never be wider than the text column, and a post's place should show whether or not it has text.

The detail fragment's showPost reads title, text, favorite, address, photo paths and voice paths from the cursor by position. When the user taps edit, it hands these to the editor as extras: title, text, location, photo_paths, voice_paths and the scroll position. Latitude and longitude are never read, and they are never passed on. The editor therefore does not know them, and when CreatePostService saves the edited post it probably writes empty or zero coordinates. The place name comes through the edit but the point on the map does not. The fix in the fragment is to read columns 5 and 6 of the existing PROJECTION into two fields, pass them as coord_lat and coord_long, and note those positions in the comment that warns about reordering the array. I still need to check that the editor and the service read those extras under exactly those names and write them back.

I could have the editor look up the post again by id. But the fragment already hands every other field over through extras, so adding the two coordinates the same way keeps one path for all fields. The inline image width and the missing location for an empty post are fixed in other code. In the test I only pin down the behaviour I want.

In the favourite, edit and delete test, I create the post with a real place, "Quay" at 51.5, -0.25. The negative longitude matters: a value lost to zero, or a sign flipped, cannot pass by chance. After the edit is saved and the title reads "Final", I query post.coord_lat and post.coord_long for that id and compare with a delta of 0. The stored doubles should come back unchanged. While I am there, I switch the existing favorite query to a "post._id = ?" selection with the id as an argument, so both queries share one selection.

For the images, I keep the existing count of two spans in the first 21 characters. I also check that the first span's drawable bounds are no wider than the TextView's width minus its total left and right padding. The comparison is less than or equal, so a photo that exactly fills the column passes. For the empty text case, I open a post titled "Bare" with empty text and a place, wait until the title is "Bare", and assert that the location view is shown. That covers the case where empty text might skip the code that lays out the place.